The class in the notes package that represents a row of the "notes" table is called NoteChecker. The name suggests a validator, so callers and readers are misled about what it holds. It should be renamed to match what it is, and every use updated.

Right now NoteChecker holds a note's title and text, read from a Cursor. It also carries static helpers such as insertNote, updateNote and hasNotes, which many callers use: the save listeners, the navigation and user-option listeners, and the tests. Its own doc comment already calls it "a row of the notes table", so the "Checker" name is just wrong. I could split the helpers out into a separate class and keep only the data holder. That would mean a bigger change, though, and the helpers are small and fit naturally on the row type. So a plain rename to Note is enough. The package, signatures and behaviour all stay the same.

Because this is a rename, every import and every reference has to move together, or the build fails. That includes SubjectListsTest, which inserts a note before deleting a subject and then checks that hasNotes is false. It also includes PageNoteTest, which builds the row from a cursor. Their assertions stay the same and serve as the regression check. I still need to search the whole project for any leftover NoteChecker references.